The presenter that the watch-page dispatch code casts to for kinds 5 to 12 is still called an overlay presenter, but what it actually drives is the chip bar. That name misleads anyone reading the callables and the view updater. They expect it to manage an overlay and look for behaviour that isn't there. The presenter should carry a name that matches its role, and every place that reaches it should refer to it by that name. The streams it subscribes to, the schedulers it uses and the margin handling it does should all behave exactly as before.

Today `DispatchCallable.call` switches on `kind`. For kinds 5 and 6 it casts `first` to `OverlayPresenter`. It then combines `second` with `subjects.primary`, `subjects.secondary` and `itemSubject`, using an `ActionStarter` with index 0 or 1. It observes on the presenter's `scheduler` and ends in a `ViewUpdater2` or a `PlaybackUpdateHandler` with index 18. Kinds 7 to 9 cast `second` to the presenter and wire `ReelWatchPagerBase` streams into its `scheduler`, `selectionSubject` and `itemSubject`. Kinds 10 to 12 do the same with `first` and a `WatchSource`. The comment at case 0 also names the overlay presenter as the second argument for kinds 7 to 9.

The need is a naming one. The presenter is being renamed to reflect that it runs the chip bar. Every cast here has to follow, or the code stops compiling. If an old type lingers anywhere, an object of the new type reaching one of these casts would throw a ClassCastException at runtime. The cleanest route is to retype each cast to `ChipBarPresenter` and update the comment so it describes the same argument order with the new name.

I could keep the old type alive instead, as a subclass or an interface the new presenter implements. That would let these call sites stay untouched. But it leaves two names for one thing, which is the confusion this work is meant to remove. So I change the casts directly. I rely on the renamed class keeping the same member names these cases use: `subjects` with `primary` and `secondary`, `itemSubject`, `selectionSubject` and `scheduler`. I still need to confirm that against the class itself. I leave the local variables `overlayPresenter` and `overlayPresenter2` as they are to keep the edit small. They are now slightly stale and could be tidied separately.

One related spot is in `ViewUpdater2`, where the pair of expanded flag and overlay state is handled. It also casts its target to the presenter. There the margin controller is now reached as `bottomMarginController` and cast to `BottomSheetMarginController`. That suggests the field is declared more generally on the renamed presenter. The null check still guards `setExpanded`, and the state push after it should stay unconditional. Beyond this, `ActionStarter` and the `PlaybackUpdateHandler` branches for indices 15 through 19 probably cast their targets to the presenter too. I should search for any remaining reference to the old name rather than assume these are the only ones.

Some edge cases need care. The `getClass()` calls on `selectionSubject` and `itemSubject` in kinds 8, 9, 11 and 12 must stay. They make a null subject fail right away with a NullPointerException rather than later inside the handler. The kind numbers, the `ActionStarter` indices 0 and 1, and the handler indices must not shift. Otherwise a different branch would receive the presenter. The which-argument-is-which split also has to survive: `second` for kinds 7 to 9 and `first` for 5, 6 and 10 to 12.

A test should build a `DispatchCallable` for each of kinds 5 through 12 with a presenter instance in the expected slot. It should check that the call returns without a ClassCastException. It should also check that emissions from the source streams reach the presenter's `selectionSubject` and `itemSubject` as before. For `ViewUpdater2`, one test should use a null margin controller to show the state is still pushed. Another should use a real controller to show `setExpanded` receives the pair's boolean.